In LibTournament, writing a POST request body or saving a downloaded picture to disk can throw partway through. When that happens the stream, and for POST the HTTP connection, is left open. Streams and connections should be released even when a write fails, so repeated failures don't leak resources.

The POST helper currently opens the connection's output stream, writes the UTF-8 body and then calls close, all in sequence. If getOutputStream or write throws, close never runs and the HttpURLConnection stays open, because nothing disconnects it. The picture download loop has the same shape: it creates a FileOutputStream, writes the data and closes it. A failed write skips the close, and the surrounding catch only logs the failure, so the file handle leaks each time a retry fails.

I'll wrap each write in try/finally so the stream always closes. In the POST path I'll also catch, call conn.disconnect() and rethrow, so callers see the same exception as before. Try-with-resources would be shorter, but the explicit form keeps the file consistent and avoids depending on the language level, which I'd still need to check. The success path and the readAll call stay as they are. A test should force write to throw and check that close (and disconnect for POST) still runs and that the exception still propagates.